The shell command runner in ShellUtils can hang. It reads all of stdout before it touches stderr. If a command writes a lot to stderr, the stderr pipe fills, the shell blocks, and stdout never reaches end-of-stream. The call then never returns. Both streams should be drained so that a command with heavy error output still finishes. The captured stdout and stderr text should stay the same as today, lines joined without separators.

Right now execCommands writes each non-empty command to the shell and closes stdin. It then loops readLine on successResult until null, closes it, and only after that opens errorResult on process.getErrorStream() and drains it into errorMsg. This order is the problem. The child writes to two pipes, and while I block on stdout nobody is emptying stderr. Once the stderr pipe buffer fills, the child stalls on its next write, stdout never closes, and we deadlock. Swapping the order would only move the hazard to stdout.

I'll start a plain Thread that reads stderr line by line into errorMsg, run it before the existing stdout loop, and join it once stdout is fully read, before errorResult is closed. The thread needs final locals, errorReader and errorBuffer, pointing at errorResult and errorMsg. errorMsg is already a StringBuffer, which suits an append from another thread, and join() makes the text visible to the caller afterward. An IOException inside the thread just ends the stderr read quietly. I'm not merging the two streams, because callers get them separately in CommandResult. I'll also update the method comment. One thing still needs a look: the surrounding catch blocks should handle the InterruptedException that join() can throw. A test should run a command that writes far more to stderr than a pipe holds while also writing to stdout, and check that the call returns and that both messages are complete.